The server detail screen and its neighbours are hard to read and maintain. The custom bar data set has a meaningless name. The unreachable marker 999 is a bare number repeated across files. The chart's entry list is a raw, untyped list. Unused locals and no-op statements are scattered around, and lambda parameters and locals have vague names like `o`, `it` and `l`. I want these cleaned up so the code says what it means, with no change in what users see. The same ping bands, the same unreachable handling and the same chart should remain.

Today `ServerDetailFragment` builds its chart through `addBarEntry`. That method appends a `BarEntry` at x equal to the current size of `entries`, then wraps the whole list in a new `MyDataSet` with three band colours. `entries` is declared as a raw `ArrayList`, so nothing stops a wrong type going in, and the compiler warns where it is handed to a constructor that takes `List<BarEntry>`. `configureChart` builds a `List<IBarDataSet>`, adds `dataSet` to it and never uses it. That local, and the `IBarDataSet` import it needs, can simply go. The legend is held in a variable called `l`. The callbacks `refreshChart` and `pingServer` take a parameter named `o` whose role is unclear.

None of this is a bug. It is noise that hides intent. The biggest readability problem is the literal 999. The fragment records it on any ping failure. `ServerFragment` writes it in its catch block and compares against it both in `onItemClick` and when setting the description. Scattering a sentinel like this means one typo silently breaks the unreachable path. I'll put a single named constant on `ServerDetailItem`, since that class owns `ping` and `addNewPing`, and use it at every one of these sites. Its value has to stay 999. `saveLatency` still filters on `latency >= 999`, and several comments describe the marker as 999.

For the data set, renaming `MyDataSet` to `PingBarDataSet` is better than folding its colouring into the fragment. The class already states its job: first colour below 80 ms, second below 150 ms, third beyond. Other code may construct it too, so a rename with an unchanged constructor keeps behaviour intact. The import in this file has to follow, and every other reference needs the same check. Typing `entries` as `ArrayList<BarEntry>` lets the call to the `PingBarDataSet` constructor, which takes `List<BarEntry>`, compile cleanly. In the history loop, `server.history.get(i).intValue()` becomes plain `get(i)`. This probably relies on history being a list of `Integer`, and that needs confirming. A null element would throw during unboxing either way, so nothing gets worse. Parameters become `pingedServer` and `tick`, matching the pinged server and the interval tick that drive them. The same naming carries into `ServerFragment` (`tick`, `savedMetric`) and `ServerAdapter` (`ServerViewHolder`). The same pass also removes string concatenations and an `e.toString()` call in `ServerFragment` whose results are thrown away.

Edge cases to keep in mind: the x values still come from `entries.size()`, so bar order stays arrival order. The axis minimum of zero and the disabled legend are untouched. The description text "Time" stays as it is. An unreachable ping still sets `server.description` from `R.string.ping_unreachable`, and the save after the try block still runs.

A test should pin down behaviour rather than names. Recording an unreachable result should store the constant and match what `onItemClick` checks, so that tapping such a server still shows the toast and does not open details. Adding pings should give bars at x 0, 1, 2 in order. `PingBarDataSet` should return the first colour for 79 ms, the second for 80 and for 149, and the third for 150.